In the search result list fragment, the first-page reset in two success callbacks is crammed onto one line: clearing the list and notifying the adapter sit inside braces on a single line. Reformat these blocks to match the surrounding multi-line style so they read clearly, with behaviour unchanged.

Both success handlers, the one for the first search request and the one taking a BaseBean of a list of AlbumBean, record the pageNo captured from the call into the field. When pageNo equals 1 they clear the fragment's list and call adapter.notifyDataSetChanged(). They then append t.getData() if ListUtils.isValid passes and notify again. The logic is fine. The trouble is that the page-one branch is written as a one-line braced block, which is easy to misread next to the multi-line if blocks that follow it.

I'm only going to split each of those blocks across lines. The statements and their order stay exactly as they are, so nothing about the clear, notify and append sequence moves. I'm not going to fold the two handlers into a shared helper, even though they look alike, because that would go beyond a formatting cleanup. Nothing else needs to change, and because behaviour stays the same, I don't need a new test. The existing paging behaviour on page one and on later pages should hold as it is.